The event-bus handlers in WebViewActivity are called bus1, bus1, bus2 and bus3, so nobody can tell what each reacts to without tracing the tag strings. Give them names that say what they handle: payment result, post-login reload, address selection, share success. Behaviour should stay exactly the same.

WebViewActivity subscribes to four BusUtils tags: "9005", "9003", "9008" and "9007". On "9005" it receives a string and calls onPaymentSuccess when it equals "success=1", otherwise onPaymentFailed. On "9003" it receives an int it ignores and calls reloadPage. On "9008" it forwards a ServiceAddressBean to sendAddressToH5. On "9007" it calls onShareSuccess. The handler names carry none of this, and two of them are both called bus1, told apart only by their parameter types. The fix is renaming only: onPayResult, reloadAfterLogin, onAddressSelected and onShareSuccess, with the parameters renamed to result and tabIndex. Tags, parameter types and the logic of the bodies stay exactly as they are.

Dispatch goes by tag, so renaming the methods should not change delivery. Still, I need to check that BusUtils's registration does not depend on method names, and that keep rules cover the new names. The same renaming is going on in the other subscriber classes. Comments that name these methods, such as the one in SharePop, need updating too. A test should fire each tag and confirm the same webView call happens.